The transit explore row still gets its icon and spacer sizes from the SizeModifiers helper. Other screens are moving their size and width calls to PaddingUtils. This renderer should build those modifiers through the same helper, so that size helpers come from one place across the Compose screens.

Right now TransitExploreRenderer sizes the map icon with SizeModifiers.size(modifier, Dimensions.iconSize) and the spacer after it with SizeModifiers.size(modifier, Dimensions.iconSpacing), before the label is emitted. Other Compose code is switching size, width and FILL_MAX_SIZE calls to PaddingUtils, for example the 40 and 12 sizes in ComposeSwitchLambda2 and the spacer width in ComposeSlotLambda2. I want this renderer to match so the helpers are not split across two classes. The call has the same shape, with the same modifier and the same Dimensions value, so I only swap the owner class. The icon's trailing arguments 0L, 48 and 8 stay as they are.

The emission order must not change. The icon, the spacer and the label appear on screen in that order, and the integers that travel with the later arguments should stay untouched. I still need to check that PaddingUtils.size accepts the modifier type passed here and returns the same modifier as before. A render test should check that the icon and spacer keep their sizes and that the order stays the same.